When scrolling the comment list, a comment with a missing nickname, time, text, avatar or VIP flag sometimes shows another comment's values, such as its name, avatar or VIP badge. Each row should show only its own comment's data. Missing fields should appear blank, the avatar should fall back to the default head image, and no VIP badge should appear.

In CommentAdapter's bind logic, every field is set only when PublicUtils.isEmpty says the value is present. RecyclerView recycles ViewHolders, so when a value is empty nothing is written. tv_name, tv_time, tv_comment, iv_head and iv_head_vip then keep whatever the previous comment bound into them. The avatar has a second problem. A Glide request started for an earlier item may still be pending on that ImageView and could finish after the rebind.

The fix is to give each condition an else branch that resets the view. The three text views get an empty string. The avatar needs Glide.with(context).clear(holder.iv_head) to cancel any in-flight load, then setImageResource with R.drawable.head, which is the same drawable the request options already use as placeholder and error. The VIP badge goes INVISIBLE, matching the existing non-"1" branch so the layout spacing stays the same. Resetting unconditionally before each branch would also work, but else branches keep the structure as it is. A test should bind a fully populated comment, then rebind the same holder with an all-empty one, and check that the text is blank, the head drawable is shown and the badge is invisible.